The user info edit screen has fallen out of step with the APIs it depends on, and it probably no longer builds. It still calls the old names for the feature-flag check, the upload token's URL, the avatar chooser's selection callback and the permission helper. The Rx upload observable also no longer infers its element type. Other screens are being moved to the current names at the same time. This activity needs the same update so the project compiles. Avatar upload, the camera and gallery choice, and permission handling must behave exactly as before.

In this activity, uploading a new avatar first checks `tmpAvatarFile`. It then asks `MiDrive` whether "cdn-qiniu" is on and picks `uploadAvatarQiniu` or `uploadAvatarIntl`. The intl path builds an `Observable` around `uploadFile`, which opens an `HttpURLConnection` to the token's upload URL. The chooser dialog's listener starts the camera through the base activity's permission helper. Below SDK 34, opening the chooser also goes through that helper; from SDK 34 on it opens directly. The calls that break are `isEnabled`, the field access `token.uploadUrl`, the override `onSelect`, and `checkPermissions`. The code they depend on probably now exposes `isFeatureEnabled`, a `getUploadUrl()` accessor, `onItemSelected` and `runWithPermissions`. The other callers being updated use `runWithPermissions` and `onItemSelected`, so I follow those names rather than adding local shims.

The observable is a separate issue. `Observable.create(emitter -> ...)` is immediately chained with `.subscribeOn`, so the declared return type is not a target for `create`. The emitter's type then cannot be inferred as `Pair<Boolean, UploadFileToken>`, so passing it to `uploadFile` fails. An explicit type witness on `create` fixes this without splitting the expression or casting.

None of the control flow changes. The SDK 34 check, the qiniu/intl branch, the item-0 camera branch and the upload request setup stay as they are. I still need to look for any other place in the project that reads `uploadUrl` directly or overrides `onSelect`. A useful check is that the project compiles. After that, the upload observable should emit true with the token for a 2xx response and false otherwise. Choosing the camera should still run `takePhoto` only after the permission grant.